The parameter of NightModeManager.setFollowingSystem is named "z", which tells a reader nothing about what the boolean means. It should carry a descriptive name so callers and maintainers can see at a glance that it means "follow the system night mode".

Right now setFollowingSystem(boolean z) compares z with isFollowingSystem(). Only when they differ does it write z to PrefsHelper under "key_night_mode_follow_system", then call updateNightMode() and ThemeUtils.refreshTheme(). The logic is fine. The only problem is readability: a one-letter boolean hides what true means. I'll rename it to followSystem, which matches the preference key and the getter isFollowingSystem. Other names I considered are vaguer. This is part of a wider pass that swaps unclear parameter and local names for meaningful ones, like "o" in VersionedLiveData.observe and "str" and "const_str" in MediaUtils.md5.

Java call sites pass arguments by position, so no callers need to change. I only have to update the name in the two places it is used in the body. Behaviour stays the same: the guard still skips the write and the theme refresh when the value is unchanged. Existing tests, if any, should still pass. A check that setting the same value twice refreshes the theme only once would confirm nothing moved.